GpsTracker's location-permission check calls an unclear helper, d.g.e.a.a, that nobody can read or trace. It should use the standard AndroidX permission check, keeping the same behaviour, so the code stays readable and builds cleanly against the support library.

Inside getLocation, when isNetworkEnabled is true, GpsTracker checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through d.g.e.a.a. It returns null only when both come back as not PERMISSION_GRANTED. That name says nothing about what it does, and it probably won't resolve cleanly against the current androidx dependency. The same call appears in MyLocation.onMapReady and in MainActivity.requestLocationPermission2, so I'll update all three to ContextCompat.checkSelfPermission, and each file needs the androidx.core.content.ContextCompat import.

I'm choosing ContextCompat over calling context.checkSelfPermission directly. The framework method only exists from API 23, and MyLocation explicitly handles releases below 23. The compat helper works on every level.

The condition must keep its && so that either permission on its own is enough to carry on. A test should confirm that getLocation returns null with neither permission granted, and goes on to request updates when only fine or only coarse is granted.